The JSON helper class used by the model classes is called `c`, and its methods are `a`, `b` and `c`. Constructors like EventPlayer's are therefore unreadable. A reader can't tell which call reads a string, an int with a default, or a long. The helper and its methods need descriptive names so the parsing code is easy to follow and review.

Right now EventPlayer's constructor fills firstName, knownName, lastName and fullName through `c.b(json, key)`, and shirtNumber through `c.a(json, "shirt_num", -1)`. Elsewhere, `c.c(obj, key)` fills long fields such as playerId and the match and team ids. The meaning of each method has to be worked out from the field it feeds. I'm renaming the class to JsonUtils, and the methods to getString, getInt and getLong, matching what they return. This is a pure rename: keys, the -1 default and argument order all stay as they are, so parsed values should be unchanged.

Every caller has to move together, or the build breaks. That covers the import here and in CompoPlayer, MatchDay, AlertTeam, EventBooking and AlertTeamRegistered, plus the fully qualified calls in Versions. I should search the whole project for any other references to the old names. The helper class itself also needs renaming, and that still needs a look. A simple test should build EventPlayer from a JSON object and check each field, including shirtNumber falling back to -1 when "shirt_num" is missing.